The logging calls read as LoggerFactory.a(...) and mLogger.a/b/c(...). From these names nobody can tell which severity a message is written at. That makes it hard to review or change what the auth client reports when token refreshers fail to construct or a token refresh is rejected. Callers should get a logger with getLogger and log through debug, info, warn and error, with each message keeping its current severity.

Today this client builds mLogger through LoggerFactory.a(AuthTokenHttpClient.class). If constructing the IdToken refresher or the RenratroIdSSOToken refresher throws, the catch logs with mLogger.b. When a refresh fails with a RenratroIdTokenRefresh body, it logs the status, error_description and error through mLogger.a(..., new Object[0]). The single-letter names are unclear, and the severity is only implied. Matching the other call sites being converted, a corresponds to debug, b to error and c to warn. I keep that mapping exactly rather than re-judging levels. The refresh-failure line stays at debug even though it describes an error response, because changing severities belongs in a separate decision. Once the old names are gone, every caller across the project has to move to getLogger and the named methods together. The other converted call sites already do, and the rest still need a look.

One edge case: the refresh message concatenates server-supplied text, which could contain a percent sign. With an empty argument array the logger returns the message unformatted, so that text never reaches String.format. A test should pin the formatted line, including level tag and stack trace, through the console appender, and check that entries below the factory level are dropped.